Click handling is spread across several helpers with different names (setOnClick, onClick, ViewUtils.setOnClick), so taps behave inconsistently between screens. Every click, including user-list rows, should go through one shared helper that probably guards against fast repeated taps firing an action twice.

Today UserListHolder wires its row in init with itemView.setOnClick { user?.let(onClick) }. It attaches once and reads the currently bound user at tap time, so recycled holders report the right user and taps before any bind are ignored. I switch the call to setOnTimeoutClickListener and keep the same lambda, so that behaviour stays intact. Going by its name, the new helper probably drops taps that arrive within a short window. I should confirm that, and whether the window is per view or shared, because that decides whether quick taps on two different rows both go through.

I am not adding per-file guards or keeping the old helpers. The point is one helper everywhere: FeedHolder, FeedScreen, ChatInfoScreen, UserInfoScreen, ConfirmActionScreen, PickerPreviewScreen and FeedItem move over as well. After that I need to check whether setOnClick, onClick and ViewUtils.setOnClick still have callers before removing them. A test should pin down three things: a fast double tap on a row calls onClick once, a tap before bind does nothing, and a tap after rebinding reports the new user.